The JavaScript share bridge on LuckyWbActivity takes parameters named description, subject, topic, title and images. Those names do not match what the values are used for. The first argument is the package name of the app to share to, and it is checked for availability and used as the share target. The second is the text that gets shared. The third is the main image file. Anyone reading or calling shareWeb from the page, or working on the share logic, is misled. The parameters should carry names that describe their roles. Behaviour and argument order stay as they are, and the tests should use the same vocabulary.

Right now shareWeb(description, subject, topic, title, images) checks `description` against PermissionUtils.isAvailable. That means it is really a package name. shareContent then passes `description` to setTarget and also uses it to decide whether to share directly or through a plain chooser. `subject` goes to setText, so it is the message body, not a subject line. `topic` is resolved with FileUtils.resolvePath. It is put first in the stream list when the images JSON array is non-empty and its file size is greater than zero, and used as the single stream when that list ends up empty or the array is not used. So it is the main image. The names likely drifted from some earlier meaning, and they now actively hide what each argument does.

I'll rename the parameters to packageName, text and mainImage in both shareWeb and shareContent. I'll also rename the local topicUrl to mainImageUrl. I'm deliberately not reordering the arguments or changing the JS-facing method name. The page calls shareWeb positionally, so only the names can change without breaking callers. Every branch keeps its logic: the empty-package path, the image-list path that skips files whose size is not greater than zero, and the single-image fallback. The rest of shareWeb past the availability check still needs a look so that every use of the old names is updated consistently.

The test class names its fixture file topic.png and passes "topic.png" as the third argument. I'll rename that to mainImage.png so the tests read in the new terms. The tests should still pin down the same behaviour. With a valid path plus a missing path in images, the result is ACTION_SEND_MULTIPLE to the target package, carrying the text and exactly the main image and the existing shot. With empty images, it is ACTION_SEND with the main image as the single stream. For an absent package, the call returns 1 and no activity is started.